Connecting to a device that turns out to need no new connection leaves the connection state stuck at connecting, even though nothing is in progress. Separately, a slow but still-retrying connection attempt is cut off by the outer timeout and reported as failed too early.

connectDeviceLambda moves connectionState to LeConnecting(device) before it knows whether a connection is needed. In the branch that sets needConnect to false, it only completes the deferred and returns. Nothing resets the state, so observers keep seeing LeConnecting. I will capture stateFlow.value before the update and write it back in that branch. I prefer that to setting a fixed state, because the earlier value (probably already connected to this device) is the right one and I don't have to guess it. The outer withTimeout of 16_000 ms is too tight. The attempts this function starts probably run up to 15 s each, with about 500 ms between them.

I will size the timeout as four 15 s attempts, three 500 ms gaps and a 1 s margin. I'll write it as that expression so the reasoning stays visible. I still need to check that the inner retry count and delay really match those numbers. A test should cover two things. On the no-connect path, connectionState should end equal to its prior value. And a connection that succeeds late, after several retries, should not come back as a timeout failure.